The logout click handler in the account screen is written against short, unclear helper names for its function base class, its null checks and its unit return value. Other click handlers and callbacks are moving to the standard Kotlin runtime types. This handler should match them so the code reads plainly and links against the real Kotlin library.

Today LogoutDialogClick extends gw.j and implements fw.l_2. Its invoke asserts the view argument with fs.b_2.H0 and the context with fs.b_2.E0, then builds a LogoutDialogBuilder and an ActionDialog config of type 1, shows the dialog, and returns uv.l_2.a. The names carry no meaning. The sibling LogoutDialogBuilder, AccountNavigateClick and the FAQ and OTP back handlers are being moved onto Lambda, Function1, Intrinsics and Unit. So I map each helper to its Kotlin runtime counterpart: Lambda as the base, Function1 as the interface, checkNotNullParameter for "it", checkNotNullExpressionValue for "it.context", and Unit.INSTANCE as the return.

Behaviour has to stay the same. The checks still throw when obj or the context is null, the dialog is still built the same way, and the constructor is untouched. I keep the existing message strings so error text doesn't change. The pairing of H0 with parameter checks and E0 with expression checks follows the sibling files, but I probably should confirm that fs.b_2.H0 and E0 really map that way. A test should click with a real view, then assert that a logout ActionDialog is shown and that invoke returns Unit.INSTANCE.